A key press that leaves the player in the same cell, such as bumping a wall or pressing a non-movement key, is treated like re-entering it. On a bat cell already seen, it can trigger the bat. Only real moves into another cell should count as entries.

Today the key handler calls processCellAction with caveCells[playerY][playerX].isVisited(255), before setVisited records the visit. That flag only tells whether the cell has been seen before. It says nothing about whether this key press moved the player. The first step onto a bat cell only shows the bat, because the cell is unvisited. After that the cell is marked visited, so any later key that moves nowhere gets a true flag. With BATCHANCE at 100 the bat then fires while the player is standing still.

I will pass whether the position changed instead, comparing playerX and playerY with oldPlayerX and oldPlayerY. I still need to confirm those old coordinates hold the position from before this key's move. The visited check still matters for the "first visit only shows the bat" rule. So processCellAction probably has to read isVisited itself before setVisited runs, and I need to check that its other hazards respect the moved flag. The death path that moves gameMode off 1 stays as it is.

The test should step right onto the bat cell with the chance at 100 and stay at 1,0 when VK_A follows. It should then leave and re-enter with left and right.